The text-sticker test checks pinch-zoom by calling the scale listener directly with a faked gesture detector that returns a fixed scale factor. It never proves that a real two-finger gesture on the placed text view actually reaches the scaling code, so a broken touch route would go unnoticed. The pinch check should drive the view with ordinary multi-touch events and still expect the same scales: 0.8, then 1.2, with the stored scale left at 1.2 afterwards. The remove-handle test should also select the view by touch alone, without opening the editor dialog and clicking OK.

Today the text test builds a ScaleListener around the back PhotoView. It feeds onScale an anonymous ScaleGestureDetector whose getScaleFactor is overridden, then reads getScale from the listener's target. That only tests the listener's arithmetic. It skips the real path: the view's dispatchTouchEvent, the detector deciding a scale gesture has begun, and the factor it computes from finger span. It also ties the test to ScaleListener and its target field, which the view's touch handling may not expose this way for long.

I want to send real MotionEvents instead. I'll add a small static helper, pinch, that builds a two-pointer event. Pointer ids are 0 and 1. Both fingers share the y of a given point, and the second finger sits span pixels to the right, so the span is purely horizontal and easy to reason about. The helper dispatches the event on the view. The sequence is one finger down at the centre, then ACTION_POINTER_DOWN for index 1 at span 400. A real ScaleGestureDetector only starts once the span has moved far enough, so one move to 500 just gets it going. Because the factor is measured against the previous span, a move to 250 gives 0.5 and should land getScale at 0.8. A following move to 375 gives 1.5 and should land at 0.8 × 1.5. I end with ACTION_CANCEL and check that currentScale holds 1.2. That pins down both the live scale and the value that survives the gesture. The ScaleGestureDetector import then has no use and goes.

One edge case is the detector's start threshold. If that first move were too small, the 250 step would be measured from the wrong base, so I keep a generous jump. The pointer-down action has to carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or it reads as a second pointer at index 0.

In removeHandleAsksFirst, the view is currently selected by a full tap: down, up, settle, then OK clicked in the editor that the tap opens. The test only needs the view selected before it touches the remove corner. A down followed by a cancel should be enough, since the down probably does the selecting, and a cancel is not a tap, so no editor should open. The test keeps asserting isDecorateViewSelected, which guards that assumption.